The alarm-message screen that looks for a recording around the alarm time carries names that mislead. The background task that searches the camera's recordings is named as if it fetched a camera info list. Its device field is called a serial even though it holds the cameraId from the intent. The animation counter and the calendar built from the alarm time have meaningless names. Anyone reading or changing this screen has to work out what each piece does. The names should describe their roles, and behaviour must stay exactly the same.

Right now, when the screen gets its intent extras, it reads cameraId, occurTime and cameraName and starts GetCamersInfoListTask with the camera id and the occur time. That task does not fetch any camera info list. Its doc comment and its body both say it searches for recordings: it calls EZOpenSDK.getInstance().searchRecordFileFromDevice with its id and two calendars. If that call throws a BaseException, the list stays null, and a null or empty result means no recording was found. The class name is wrong and has a typo. The constructor parameter is a bare "Id", and it goes into a field named deviceSerial, even though the value passed in is always the cameraId extra. A reader has to trace the call site to learn that these are the same thing.

The fix is a rename only. The task becomes SearchRecordFileTask. Its field and constructor parameter both become cameraId, so the constructor assigns with this.cameraId. The field name then matches the extra it comes from and the activity field passed in at the call site. I leave starttime and mErrorCode alone. The type arguments and the order of the constructor parameters stay the same, so execute() still runs the same background work. I also considered renaming the field to deviceSerial everywhere to match the SDK argument. That would bring the mismatch back at the intent boundary, and the rest of this screen and its sibling screens say camera id.

Two smaller names get the same treatment. In startFindRecordAnimation the runnable's counter, duijiangzhong_t, is unrelated to what it does and reads like a copy from some other feature, so it becomes frameIndex. The arithmetic stays identical: it wraps modulo the length of findRecordVideoResourceArray, sets the image, increments, and reposts after 100 ms while !isFinishing(). In onPostExecute, cTmepCalendar becomes alarmCalendar, because it holds the parsed alarm time from dateformat0.parse(starttime).

Shadowing is the one edge case to watch. After parsing, a local long named starttime hides the task's string field. The parse has to read the field before that local is declared. The existing comment already points this out. I keep the order and do not rename the local here, so the comparison loop that follows is untouched. A ParseException still only gets printed, and the calendar then stays at the current time, as it does today.

The task class is private, so renaming it should only touch this file. Still, I should search the project for GetCamersInfoListTask, because other activities probably have tasks with similar names that are left alone. There is no logic change to pin down. A useful check is that, for a given cameraId and occurTime, the SDK search receives the same id as before. It should also confirm that a null result, an empty result, and a non-empty result each still lead to the same screen outcome. The animation should still cycle through every frame in order.